Two problems on the extra (bonus item) details screen. First, when the streaming response has no track matching the current request, the screen crashes with a null dereference and should show the normal missing-data state instead. Second, the download confirmation popup lists the audio language before the subtitle language. That order does not match what the popup's text expects, so the wrong values end up in the wrong slots.

In the stream response handler, a loop searches the response for a matching track and breaks once it finds one. After the loop, the code reads track.mMovieUrl without any check, so when nothing matches, track is still null and the read throws. The fragment already has dataMissing() for responses it cannot use. The simplest fix is to call that and return before touching mBonusItem, so no streaming URL, expiration or id gets half-written. I should check that dataMissing() is the right handler when called from this point. A test should feed a stream response with no matching track and expect the missing-data path, with no crash.

For the popup, the body parts are title, size, audio, then an optional subtitle. The popup string probably fills its placeholders in the order title, size, subtitle, audio. I'll move the audio entry after the subtitle block and correct the comment to match. Because the subtitle is only added when mCurrentSubLanguage is non-null, audio is third without a subtitle and fourth with one. The string resource and popup formatting for each case still need a look. A test should check the body-part order with and without a subtitle.